When the cloud "ad_config" value has no "slots" object, or is not valid JSON at all, resolving an ad code id fails outright. It should instead find no configured code id and fall back the same way as when no matching slot exists. Then a bad remote config cannot break ad loading.

Right now `AdCodeIdResolver` parses the cloud `ad_config` string with `JSONObject(adConfig)`, calls `optJSONObject("slots")`, and immediately uses the result. It calls `toString()` to fill `slots`, and `optJSONArray(adType.toString())` to get `bizSlots`. If the config is `{}`, `optJSONObject` returns null and the `toString()` call throws. If the config is not JSON, such as the plain word `slots`, the constructor itself throws. In both cases the caller never reaches the fallback.

I will wrap the parse in `runCatching { ... }.getOrNull()` and use null-safe calls after it. A missing or unparseable config then leaves `slots` null and `bizSlots` null, so the existing `bizSlots != null` guard skips the loop and the code takes the same no-match path as before. That probably means `slots` has to be nullable. That path should return the caller's own code id.

A test should loop over `"{}"` and `"slots"` as the cloud value. For each, it should assert that `resolveCodeId` returns the caller's own code id, such as `own-3`.